The channel name that the app reports to its JavaScript side is hardcoded to "Huawei". Every build therefore claims to be the Huawei build, no matter which store or channel it was packaged for, and per-channel analytics and behaviour are wrong. The reported channel should come from the build configuration, so each flavour reports its own channel without code edits. While I'm in the file, I also want the bare SDK-level and settings-action literals tidied up.

Right now `channelName()` on `UtilsModule` simply returns the literal "Huawei". The per-channel value has to come from the build. The generated `BuildConfig` class in `course.lf.app` is the natural place, and the related modules are moving to it as well: Firebase init reads `BuildConfig.UmId`, and HotUpdate reads `BuildConfig.buildTime`. So I'll return `BuildConfig.channel` and import it. I need to confirm that the Gradle config defines a `channel` buildConfigField for every flavour, or compilation fails. `WXApplication.getChannel()` also exists and is used elsewhere. It's worth checking whether it agrees with the build field, so the JS side and UMeng don't report different channels.

In the same file I'll do some readability cleanups that keep behaviour the same. The `>= 24` check in the APK install path becomes `Build.VERSION_CODES.N`, the same value. `openAppOSSetting` builds its intent from `Settings.ACTION_WIFI_SETTINGS` instead of the raw string "android.settings.WIFI_SETTINGS". That means `android.provider.Settings` must be imported, if it isn't already. A test should check that `channelName()` returns the configured channel for each flavour and no longer a fixed vendor name.